The observers and callbacks in the app's UI and ad code implement a one-argument callback type, `AdViewCallback`, imported from different packages (`tc`, `functions`, `callbacks`). They should use the standard Kotlin one-argument function type instead, so the callbacks share one consistent type.

`UiStateObserver` implements `tc.AdViewCallback`, a one-argument callback interface. Depending on `type`, it takes either a Boolean ad-loading flag or a `UiState`. Other classes in the same code take the same role from `functions.AdViewCallback` or `callbacks.AdViewCallback`, and some import `Unit` and `Intrinsics` from unclear packages such as `core`, `runtime` and `base`. These stray types do not line up with each other. They probably also do not line up with the places where Kotlin lambdas are passed in.

In this file I make `UiStateObserver` implement the Kotlin function type `(Any) -> Any` and drop the `tc` import. The Java files move to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. I prefer that to keeping a local interface. The Kotlin types are what lambdas compile to, so no adapters are needed. The cast behaviour described in the class doc must stay as it is, so the `invoke` body still needs a look against the new signature. A test should pin down both paths: type 0 handles a Boolean, and any other type handles a `UiState`.